The shared helper that logs errors is named StringHelper, but it does no string work. It only logs a prefixed message under a tag and to the app's log, so the name misleads readers. It should be renamed to say what it does, and every caller in the usage-access coroutines should be updated so the build still compiles.

StringHelper has one function, logError. It writes prefix plus message to Log.e under the given tag and also sends it to the app's AppLog. Because the name suggests string utilities, anyone looking for error-logging code won't find it there. I'm renaming the object to ErrorLogHelper and keeping logError's signature as it is, so each call site only needs its import and its qualifier changed. Adding a new object and keeping the old name as an alias would leave two names for the same thing, so I'm not doing that. In this file, the catch block in UsageAccessSettingsCoroutine calls it. So does the catch block in UsageAccessPromptCoroutine, in the file that also holds RequestUsageAccessCoroutine.

The log text and the "EXV (ExampleVendor)" tag stay the same. So do the fallback responses: the storage-access message here, and sendSuccess with false in the prompt coroutine. I'm also replacing the unclear CO-suffixed private names with plain ones in SubscribeCoroutine and StartRecordingAnalyticsCoroutine. Any other StringHelper references still need a search. A passing compile mostly covers this change, though a test could check that logError still writes prefix plus message under the tag.